Requesting the SDK's init configuration goes through opaque native calls: `requestInitData`, the shared helper that builds each request's common parameters, and the helper that runs work off the calling thread. We cannot see or test which parameters are sent or on which thread the request runs, and the init flow cannot be driven end to end against a local stub server. `requestInitData` should work in plain Java. It should send the game's app id and packet id, the platform, device model, OS version, SDK version and a timestamp, plus any per-call extras. It should run in the background and report through the existing callback.

Right now `buildCommonParams` returns whatever map `JniLib1619086726.cL` produces from the context, the extras and selector 175. `runOnWorker` hands its task to `cV` with selector 193, and `requestInitData` makes a single `cV` call with selector 200. Nothing in Java says what these do. That is why init cannot be exercised under a Robolectric test against a stub server. The surrounding init path (`InitApi`, `InitDataCallback`, `SuperSdkCore`) is being moved to readable Java at the same time, and this entry point has to match.

For the common params, I read the `InitInfo` from `DataManager.getInstance().getGlobalData(context)`. I put in `APP_ID` and `PACKET_ID` from it, `PLAT` as "android", `MODEL` from `Build.MODEL`, `SYS_VERSION` from `Build.VERSION.RELEASE`, `SDK_VERSION_ID` from `BuildConfig.VERSION_NAME`, and `TIME` as epoch seconds. A null `extraParams` is skipped. Otherwise the extras go in last with `putAll`, so a caller can override a common key. That ordering is deliberate. I also need to check whether `getInitInfo()` can be null when this is called before the game has supplied its `InitInfo`. As written, that case would throw.

For `runOnWorker`, I start a plain `new Thread(task)` instead of adding an executor. It is the smallest behaviour that keeps the work off the caller's thread. Nothing visible here suggests the native version pooled threads, but it is worth checking that no caller relied on ordering between tasks. `requestInitData` then builds an `SdkApi$12` with the context, 0, the callback and the common params, and runs it through `runOnWorker`. The meaning of that 0 argument and of the class name are unclear. I reuse the task class as it is rather than inventing a new request object, so the request keeps going through `InitApi` and its signing. Callbacks arrive on the worker thread. `InitDataCallback` now posts its results to the main looper itself.

A test against the stub server should pin down several things. Init must reach the server with every common key present and with values matching the `InitInfo` and the device. Extras must override common keys. A null extras map must work. The callback must fire both on success and on a server error. Because the work is on a background thread, the test has to wait for it and then idle the main looper.